Pressing Home, switching apps, rotating the screen, or having an ad cover the names-and-attributes screen currently costs the player nine levels, as if they had quit mid-level. Only truly leaving an unfinished level should cost levels. A temporary interruption should keep the player's progress.

Right now NamesAttributesActivity.onStop lowers the stored level by 9 whenever levelComple is false. onStop runs for every stop. That includes going to the background, being covered by another activity such as an ad, and the stop during a configuration change like rotation. So any interruption is treated the same as quitting. The real intent is "leaving before the level is finished". I will return early from onStop unless isFinishing() is true. Quitting through the dialog calls finish(), so it still goes through the penalty.

I will also dismiss the quit dialog before calling finish(), so the dialog does not leak a window when the activity goes away. QuizActivity has the same onStop pattern and the same dialogs, so it gets the same guard and dismissals. Tests should check two things. A pause/stop/restart/resume cycle should leave Preferences.getLevel() unchanged. Quitting an unfinished level should still subtract nine.